Request-building code in the trade screens is inconsistent. Different fragments import the group type from different packages, construct it with different channel enums, and call different methods to set string fields and attach groups to a FixMessage. Some use put, some setString. Some use add, addGroup or addFields. The cash transfer screen is one of these, and it needs to follow the single request-building API that the other screens are moving to. The goal is for its cash-transfer query and bank-account request to compile against that API while sending the same fields as today.

Today the cash transfer fragment builds two requests. The QueryCashTransfer query fills a FieldStore using setString for CLIENT_ID, RECORD_ACTION, COUNTRY and CHANNEL_ID. It adds MV_TRANSFER_AMT with setDouble, sending 0.0 when the amount is NaN. It wraps the store in a FieldGroup created from Channel.DEFAULT and attaches it through addGroup. The BankAccount request does the same with only CLIENT_ID taken from pendingCode. The problem is that FieldGroup and addGroup belong to the old request-building shape. Other screens such as ClientInfoCtrl, EvnoTraFragment, ConfirmCancelListener and StockTransferFragment2 are all switching to one form: putString on the store, a Channel built from OrderRequestType.DEFAULT as the container, and addBlock on the message.

I am following that same form rather than keeping a local adapter. An adapter would preserve the split that caused the drift in the first place. In this file the change is mechanical. I swap the FieldGroup import for OrderRequestType. I rename setString to putString. I replace the container construction and call addBlock. group.add(fields, false) stays as it is, and so does the setDouble call, because no double counterpart appears in the other screens. I will probably need to confirm that setDouble still exists on FieldStore.

Behaviour must not change. The same keys and values go out, the emptiness guards on accountNo, currency and pendingCode stay, and the NaN fallback stays. A test should build both messages and check that each carries a single default block with the expected fields. It should also check that a NaN amount still sends 0.0 and that empty inputs produce no message.